The video-marker image field in the recommend item holders is misspelled as `icoVaideoStart`. It should be spelled correctly, with the same name in every holder and its view binding, so the code reads clearly and searches for the field find every use.

In RecommendRightImageItemHolder, the `ImageView` bound to `R2.id.iv_radio_news` is named `icoVaideoStart`. `bind` uses it to show the marker only when `getHas_video() == 1` and hides it with `GONE` otherwise. The name is a typo for "Video". The same misspelling appears in the left-image and one-large-image holders. The rename changes only the field name: the view id, the visibility rule and the click dispatch stay exactly as they are.

The rename has to land in every place at once. Each `_ViewBinding` class assigns `target.icoVaideoStart` and nulls it again in `unbind`, and its "field '...'" error string holds the name too, so all of these must move to `icoVideoStart` with the holders. Otherwise the binding class stops compiling. I should also search the project for any leftover `icoVaideoStart`. There is no behaviour to test beyond the build compiling and the marker still toggling on `has_video`.